Asking the SDK to read the signal strength of a connected scale does report the result, but the event is labelled as a service-discovery event rather than an RSSI read. Anyone listening for RSSI readings never sees one, and a service-discovery listener gets an RSSI payload it doesn't expect. RSSI results should be reported as RSSI-read events so they reach the right listener.

When an RSSI read request is published, GattRssiReadTask carries out the read and, when it finishes, builds an ICBleUploadEvent from the identifier, the data and any GATT exception built from the status. It then posts this event on BleEventBus. The type given to that event is ICBleUploadEventTypeDiscoverService, which looks like it was copied from a neighbouring task. The payload and error are right. Only the label is wrong, and it sends the reading to the wrong consumers. The fix is to post ICBleUploadEventTypeReadRSSI instead. I am not touching how the data or exception is built, and the error path keeps the same type, which is also what we want for a failed RSSI read. I should still check whether any consumer has been matching DiscoverService events with RSSI data as a workaround. That would probably be rare.

For the test, I will switch on a simulated ScaleSWAN and add the device, then wait for onDeviceConnectionChanged. After that I publish ICBlePublishEventTypeReadRSSI for the device id from the first report. The test should wait until some report carries BleRssiData and has the ReadRSSI type. Checking both conditions together pins down the mislabelling itself, rather than just proving that RSSI data arrives under some type.